The generated view-binding classes, such as the one for InfoDialog and several adapters, fragments and activities, call the binding helper through the unclear names `Utils.b` and `Utils.c`. The same code already calls `Utils.findRequiredView` by its ordinary name. A reader cannot tell what `b` and `c` do without digging. I want every binding class to use the library's descriptive helper names, so the code reads the same everywhere. Each view should bind exactly as it does now, with no change to ids, field types or error descriptions.

In InfoDialog_ViewBinding the constructor assigns ten fields, from `bookName` to `closeImage`. Each one is a call to `Utils.b(source, R.id.…, "field '…'", SomeView.class)`, so it takes the root view, an id, a description of the field, and the type to cast to. In the click-bound classes like LevelReadingBookActivity_ViewBinding, the view is first fetched with `Utils.findRequiredView`, and then `Utils.c(view, id, desc, class)` narrows it. The shapes of these calls match ButterKnife's `findRequiredViewAsType` and `castView`. What the letters `b` and `c` themselves stand for is unclear, and that is the problem. The file mixes one readable helper name with two opaque ones, and the comments talk about lookup behaviour in terms of `findRequiredView`.

My plan is a straight rename at each call site. Every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. The arguments stay as they are, including the ids and the "field '…'" strings that appear in error messages. I'm not rewriting the classes by hand into explicit `findViewById` plus casts, because that would drift from the library's required-view checks and its error text. I still need to confirm that the `Utils` class the project uses actually exposes both methods with these four-argument signatures. It probably does, since `findRequiredView` is already called on it.

The rename has to cover every `_ViewBinding` class, not just this one: the adapter ViewHolders, BookUnitFragment, LevelReadingBookActivity and the rest. Any leftover call to `b` or `c` would keep the inconsistency, or fail to compile if those names go away. A useful test inflates each layout and binds it, checking that every field is non-null and has the expected type. It should also bind a layout that lacks one id and check that the error names the field, for example 'descText'.